The JSON path builder checks whether a schema level is a list by comparing its kind against a project-local kind marker. Schemas now report the serialization library's own kinds, so list levels are missed and their bracketed indices vanish from error paths. Paths like "$.items[2]" should print correctly again.

The path builder walks the schema stack up to the current depth. Where a level's kind equals SchemaKind.ListKind.INSTANCE, it appends "[" and the index, skipping the index when it is -1, which means no element has been entered yet. ElementSchema.getKind now returns kotlinx.serialization's SerialKind, and NullableDescriptor passes the delegate's kind straight through. That means the old comparison against SchemaKind.ListKind.INSTANCE probably never matches any more. List levels would then be treated like object levels, and paths would lose their indices.

The direct fix is to compare against StructureKind.LIST.INSTANCE from the library and import StructureKind. I'm keeping the existing Intrinsics.areEqual comparison and the -1 handling as they are. The other places that still reference SchemaKind need a look, since they probably have to move to the library kinds as well. A test should build a depth-1 stack with an object schema and a list schema, indices {0, 2}, and element 0 named "items". It should expect "$.items[2]". A second test should cover index -1 and expect no brackets.